The capture view model (ProjectCaptureVM) needs to save grabbed frames, but the frame-saving routine in this file is private and returns the AndroidX Pair, which is awkward for Kotlin callers. Frame saving should be reachable from that view model and return a plain Kotlin pair. The simulated-failure guard should also key off `CamApp.isCompatible` rather than the pro-edition flag.

Today `bitmapSaveSuspend` is private to this file. It writes the bitmap to a timestamped capture path and returns an `androidx.core.util.Pair` of path and success flag. When `CamApp.isProEdition` holds and `AppDataPrefs2.captureFail` is set, it returns ("", false) early. ProjectCaptureVM cannot call it, and even if it could, it would have to destructure an AndroidX Pair. Switching the return type to Kotlin's `Pair` lets callers use `first`/`second` or destructuring directly. I also drop the import so the unqualified `Pair(...)` calls resolve to Kotlin's type. I still need to check that the `result` whose `second` feeds the final return is compatible with that.

Rather than widening the private function itself, I expose a small internal wrapper, `saveCaptureBitmap`, that delegates to it. This keeps the module boundary tight and leaves one obvious entry point for the view model. The guard condition moves from `isProEdition` to `isCompatible`; I should check that this property exists on CamApp with the intended meaning. A test should pin down that the wrapper returns exactly what the underlying routine returns: a non-empty path with true on a good write, and ("", false) on the captureFail path when the guard applies.